The concrete binding class for the courier request row is named CourierOrderBinding2. That name does not follow the "Impl" suffix the other concrete bindings in app.ui.binding2 use, such as FragmentHostBindingImpl. It should be renamed to match that convention so readers can tell the abstract binding from its implementation, and every reference to it should be updated.

In CourierOrderAdapter, onCreateViewHolder inflates the row through BindingInflater as a CourierOrderBinding. It then casts holder.host to CourierOrderBinding2 so it can set viewModel and, inside synchronized(host), mark bit 2 of the dirty flags. onBindViewHolder does the same cast to set order and OR in bit 1 of dirtyFlags. The concrete class itself, the DataBinderMapperImpl case for "layout/item_courier_request_0", and a doc comment on CourierOrderBinding.getModel all use the name CourierOrderBinding2. The odd "2" suffix is unclear and breaks the naming pattern its siblings follow.

I am renaming the class to CourierOrderBindingImpl rather than adding an alias. This leaves one name for one thing and keeps the mapper's instantiation consistent. In this adapter that means changing the import and both casts. The dirty-flag logic and the synchronized blocks stay as they are. Any other code that still names the old class probably needs a look across the project. A test should check that inflating item_courier_request through the mapper yields a CourierOrderBindingImpl, and that binding an item sets both order and viewModel without a ClassCastException.